The recovery main-item binding exposes two views twice: each has its own name plus a second name used only by the main screen. These duplicate fields confuse readers about which field is the real view. The binding should expose each view under a single name, with the main screen still working as before.

ViewRecoveryMainItemBinding stores layoutItem, ivBackground, ivIcon and tvTitle from its constructor. It then copies two of them into extra final fields: llItem points at layoutItem and ivArrow points at ivBackground. Their only purpose, per their comments, is to match the names MainActivity reads. So the same view reaches the binding's users under two names. I would rather have MainActivity use the real field names than keep alias fields that can drift. MainActivity has to change with this: bindMenuItems sets the image through ivBackground instead of ivArrow, and onClick compares v against layoutItem instead of llItem. Since each alias was the same reference, the identity check and the image calls behave the same.

ViewItemPictureFunctionBinding and ViewFileDetailBinding have the same alias pattern (clickArea; ivIcon, tvTitle, tvName and others). Their readers, PictureFunctionActivity and FileDetailActivity, need the same rename. Any other code that reads the old names still needs a look. Compiling is the main check. A useful test would click each main-menu item and confirm it opens the right screen, and would confirm the item images are still set.